A medallist's biography shows the athlete's data from the back end and their videos, but it does not reliably show the events they take part in. Opening a gold medallist should also list her events, titled the way the schedule titles them (for example "Women's 200m Butterfly Final"). Users then see what an athlete competes in without leaving the biography.

RemoteDataFragment is currently a generic BackableFragment. In onViewCreated it takes its Bundle from the saved state, or from the arguments on first creation, and builds a URL with getUrl. It then starts whatever task loadData returns, passing the URL through MyApp.executeTask. Each subclass has to supply its own loading task and its own way of showing the result. For a list of events, that would repeat the schedule's download, parsing and list. I would rather have the events appear exactly as schedule rows do. So I am making RemoteDataFragment a ScheduleFragment2, run by event with the discipline "GL". It downloads getUrl's URL with the schedule's task and handler and shows the events in the schedule's list.

I still need to check a few things. Every existing subclass must fit this shape, or its loadData override will no longer override anything. Restoring the URL after a configuration change also needs to be handled somewhere now.

The biography test should pin down the new events tab, "eve". It reads the sch_title column with ScheduleByDayTest.column and expects "Women's 200m Butterfly Final" and "Women's 10km Final" in that order, one unit each. The bio and video assertions stay, and I am renaming the test to mention events.